The two timing fields on TrackedTouch that drive past-point expiry have cryptic names, timeStampW and timeStampX. Nothing in the names says that one is the lifetime assigned by setTimeout and the other is the uptime at which the entry was stored or refreshed. Readers have to rely on comments to tell them apart, and the two are easy to swap. The fields should be renamed so each name says what it holds, with no change in how past points expire or are rejected.

Right now removeExpiredPoints marks a stored point ready to remove when SystemClock.uptimeMillis() minus timeStampX is greater than timeStampW. setTimeout sets timeStampW to 80, 240 or 320 based on distance: over 150 gets 320, over 75 gets 240, anything else gets 80. timeStampX is stamped in two places. One is where a hovering stylus jump marks the touch iOS-rejected. The other is where a touch is refreshed just before its copy goes into pastPoints. The single-letter suffixes W and X carry no meaning, and the comment in removeExpiredPoints only exists to explain them. That is the real problem.

I'm renaming timeStampW to pastPointLifetime and timeStampX to pastPointTime. The names say what the values are for: how long an entry in pastPoints lives, and when it was stored. I prefer renaming to adding more comments because comments don't follow the field to other call sites. I also considered a single expiry-deadline field, but that would change the arithmetic and the meaning of the setTimeout values. A plain rename keeps the behaviour identical. The existing comments need updating so they refer to the new names.

The declaration on TrackedTouch changes along with every read and write in this class. Any other code that touches these public fields also has to be updated. The compiler will catch that, but I still need to check it across the project. I should also check that TrackedTouch.copy() carries both fields over, since pastPoints stores copies. No logic changes, so the existing tests should pass unchanged. A useful test pins expiry at the boundaries: a point stored with distance exactly 150 gets 240 and survives until more than 240 ms have passed.